The quote details screen fails when the server sends a quote line whose UPrice or Quantity is empty or not a number. The whole parse aborts, so no line items appear, even though the earlier ones were already collected. Such a line should instead count as zero toward its subtotal and the total, so the rest of the quote still displays.

Each record's subtotal and the running total both come from Double.parseDouble applied to recordJson.getString("UPrice") and getString("Quantity"). Only JSONException is caught around this parsing. So an empty or non-numeric value throws NumberFormatException, which escapes the handler. As the existing comment warns, it also leaves the earlier items in quoteItems without any adapter being set. The other list screens get the matching fix: there the catch is widened to include NumberFormatException, which skips the bad element. Here, widening the catch would still stop the loop partway, because the catch sits outside it. So I would rather read both fields with optDouble and a fallback of 0. That lets a bad line show with a zero subtotal instead of ending the parse.

The displayed price and quantity stay the raw strings from getString, and the subtotal keeps its raw double text. A line with empty UPrice should probably show "￥0.0" and add nothing to the total. A missing key still throws JSONException earlier, at setQuantity or setPrice, so that path is unchanged. I'll update the comment so it describes the zero fallback. A test should load a quote with one empty or non-numeric price beside a valid one. It should check that both rows appear and that the total reflects only the valid line.